The emoji store presenter hands its prepared pages to the main thread through a task type, `PagePushTask`, that no longer fits how the posted work is organized elsewhere. The presenter should post its page-loading work using the runnable the rest of the code now expects. Paging and tab display must behave exactly as before.

Right now the presenter gathers the previous, current and next page data from `dataManager`. It takes a copy of the tabs so that changes on the worker side cannot reach the view while it binds. Then it posts a `PagePushTask` to `TaskDispatcher.mainHandler` with sixteen arguments, and finally calls `BlockTracer2.exit(1830)`. Other files are moving things around at the same time, such as a download utility changing package and a banner image field being renamed. This call site needs to point at the runnable type that now carries this work, `LoadRunnable`.

I am only changing which class gets constructed. The arguments and their order stay the same, and so do the tab copy and the tracer call. I still need to check that `LoadRunnable`'s constructor takes these sixteen parameters in this order and uses them as `PagePushTask` did. I also need to check that nothing else still refers to `PagePushTask`. A test should pin down that the view receives the same tabs, page count, index and progress values after the post runs.